In the video player tests, Robolectric's AudioTrack reports every written frame as already played. ExoPlayer therefore races through each clip to its end. Tests that need the video still playing have to force looping as a workaround. Media in these tests should play at the pace of the test clock, so that mid-playback states are what a real device would show.

Today the shared base class for the video player tests sets up the tiny clips, the fake H.263 decoder and the surface. It does nothing about audio. Robolectric's stock AudioTrack shadow advances the playback head as soon as frames are written. ExoPlayer reads that position as its clock, so a 20 s clip ends almost at once. Tests such as the playlist drawer test and the subtitle track test call setLooping(true) only to keep something playing. The music test asserts on queue size with a comment that the song raced to its end.

I'm adding a shared shadow that limits the playback head position to the time elapsed since the first play(), using SystemClock uptime (the test clock) times the sample rate. It resets on flush() so seeks restart the pacing. I'm registering it with @Config on the abstract base class so every video test inherits it, rather than patching each test. After that the looping workarounds can go. The music test can then assert that playback continues.